The WhatsApp automatic screen has small bits of clutter in its background-request and feedback-submission code. Each time it records a number, it builds a local status value only to turn it back into text. The HTTP helpers declare a response line as null and then assign it on the next line. The failure path wraps a literal message in an explicit string construction. None of this changes behaviour, but it adds noise and draws lint warnings. Clean it up so the code reads plainly, and keep exactly the same values sent to the server and the same responses returned, including the failure message.

Right now, when the user submits feedback or skips a number, the handler declares an int status set to 1 and passes status+"" as the fourth argument to Backgroundenterwhatsapp().execute. That concatenation always produces "1", so I can pass the literal "1" directly. The other arguments and the order stay the same: the current number from numberarray at currentIndex - 1, listname, userid, label, feedback and adminid. The feedbackState and stage resets after the call also stay as they are, so the next tick still opens the send dialog for the next number.

In both doInBackground bodies, line is first declared as null and then assigned reader.readLine() on the next statement. I can merge these into one declaration. The null check that follows still handles an empty response, which still gives an empty string. The catch blocks return new String("Exception: Try Again!"). A plain literal has the same content. I keep the exact text because the result handlers probably compare against it, and it is worth checking whether any of them compare by reference rather than with equals, since that would behave differently. I don't touch the surrounding structure, including when the reader is closed, because this is a cleanup and not a fix.

The same patterns sit in the template activities, ListActivity and CallAutomaticActivity, so I apply the same simplifications there for consistency. That includes dropping unused locals and aliases where they add nothing. No test needs new logic. A check should confirm that the request parameters still carry status "1", that an empty response still returns "", and that a thrown exception still returns "Exception: Try Again!" exactly.